The page cache class uses parameter names like `paramCachedPage`, `paramArrayOfByte`, `paramDate1` and `paramDate2`, and its serializer catches an exception into a variable named `ih`. These names say nothing about what the values are. That is worst in the `CachedPage` constructor, where you cannot tell which date is the cache time and which is the expiry. I'd like these names to describe what they hold, so the serialization code and the constructor can be read and reviewed without guessing. Nothing about how pages are cached, stored on disk or read back should change.

Today `putPage` takes a `CachedPage` named `paramCachedPage` and serializes it. It stores that same object in `memoryCache` under the key from `getCacheKey`, writes the bytes to disk, and returns the page. `serializePage` fills a null `cachedAt` with `new Date(Long.MIN_VALUE)` and a null `expiresAt` from `getExpirationTime()`. It then writes the two dates as longs, the data length as an int, and the data itself. `deserializePage` reads the same layout back from a byte array called `paramArrayOfByte`. The `CachedPage` constructor assigns `paramArrayOfByte`, `paramDate1` and `paramDate2` to `data`, `cachedAt` and `expiresAt`, in that order. The logic is fine. The names are the problem, and it is unclear why they took this form. The two date parameters are the riskiest, because a caller passing them in the wrong order gets no hint from the signature.

I'm doing a pure rename with no change in behavior. The page parameter becomes `page` in `putPage` and `serializePage`. The byte array becomes `data` in `deserializePage` and the constructor. The constructor's dates become `cachedAt` and `expiresAt`, to match the fields they fill. The unused catch variable `ih` becomes `ex`. I considered a broader cleanup, such as dropping the stray `;` in the empty catch or restructuring the unused `pageBytes` local. Either would turn a rename into a behavior review, so I'm leaving both as they are.

Name clashes need care. In `putPage` a local `byte[] data` already holds the serialized bytes, so the page parameter cannot also be called `data`. `page` avoids that. In the constructor the new names match the fields, so the assignments must keep the `this.` qualifier. They already use it, and that is what keeps the fields from being assigned to themselves. In `deserializePage` I still need to check the rest of the method for a local named `data` that would shadow or conflict with the renamed parameter. I'll also confirm that the nested class has no other member the new names would hide.

Nothing outside these methods has to change. Parameter names are not part of a Java call site, so callers of `putPage` and of the `CachedPage` constructor compile as before. The bodies of `putPage`, the constructor, `serializePage` and `deserializePage` need updating, and the last two are private. The comments about filling in null dates and about the disk layout stay accurate, because the fields and write order do not change.

A test should pin down the behavior this rename must not disturb. It should call `putPage` with a page whose dates are null and check three things. The returned page and the memory copy should now have `cachedAt` equal to `Long.MIN_VALUE` millis and `expiresAt` taken from `getExpirationTime()`. Reading the page back from disk should yield the same dates and the same bytes. A second check should build a `CachedPage` with distinct cache and expiry dates and assert that each lands in the matching field, which locks in the constructor's argument order now that the names advertise it.